Two timer screens misbehave when their activity goes away. When the add/edit timer screen is recreated, for example after rotation, the duration text comes back on screen but the chosen duration does not. Saving then either crashes or uses a missing value, when it should ask for a duration. On the timer detail screen, a countdown that is running keeps ticking after the screen is destroyed and acts on a screen that no longer exists. Both should fail cleanly, and tests should cover them.

In AddEditTimerActivity the save handler checks only that the name and duration text are non-empty, then casts durationInput.getTag() to a long. The tag holds the real duration. It is set by the edit-mode load or by the picker's OK button, but it is not part of the view's saved state, while the EditText text is. So after the screen is recreated, the field still reads "00:00:05" but the tag is null, and unboxing it throws. I could persist the tag in onSaveInstanceState, or parse the text back into millis. The smaller fix is to treat text without a tag as no duration and show the existing "Name and  Duration required" toast, so the user picks the duration again. I'll move the comment about where the tag comes from onto that condition.

In TimerDetailActivity the CountDownTimer is cancelled only when the user pauses. If the activity is destroyed mid-countdown, it keeps ticking against a dead screen. Cancelling it in onDestroy, after a null check, fixes that. For tests, saveNeedsNameAndDuration should keep its ActivityController, recreate it, check that the text survives, set a name, and check that saving still shows the toast. The detail test should start a countdown, pause, stop and destroy the controller, idle the main looper for 100 seconds, and check that remainingMillis is still 90_000.